In the HOME and SETTINGS branches of AnimatedStepContent, the local values passed to HomeScreen and SettingsScreen have misleading names. The user state is called `uState`, and the settings-opening action on the home screen is called `stepBack` even though it moves forward to settings. Readers can't tell what each argument does from its name. I'd like these locals to describe their purpose so the screen calls read clearly. Behaviour must stay exactly the same.

In the HOME step, the code reads the user, the calls and the session, and it derives `connecting` from whether the session phase is CONNECTING. It then builds `vmToggle` as an AssistantToggle over `activity.vm`, `homeAction` as a StartCallAction, and `stepBack` as a remembered SettingsAction keyed on `stepDelegate`. It passes these positionally to HomeScreen. The names don't match what the values do. `stepBack` opens settings, `homeAction` starts a call, and `uState` is just the user. The SETTINGS step repeats the `uState` name. Because the arguments are positional, the names are the only thing at the call site that says what each slot means.

I'll rename them to `user`, `toggleAssistant`, `startCall` and `openSettings` in HOME, and to `user` in SETTINGS. I'll also update the comment that says only stepBack is remembered, so it now names openSettings and stays accurate. I considered switching to named arguments for HomeScreen, but that depends on its parameter names, which I'd have to check, and it widens the change. A local rename keeps the edit contained to this file. `settingsBack` already fits its role of returning home, so I'll leave it.

Nothing else needs to change. These are block-local vals, so no other references exist. The `remember(stepDelegate)` key and the argument order are unchanged, and the callbacks that are rebuilt on every recomposition stay that way. No new test is needed. Any existing UI tests for these screens should pass unchanged, and compiling confirms the rename is complete.